Colour values across the codebase are wrapped in two different types, and some code creates one wrapper while other code casts to the other. Colours passed between these places can then fail at runtime or be read wrongly. All producers and consumers should agree on a single colour wrapper type.

In VariantItem, the two state-producing methods pick one of four colour fields based on `selected` and `enabled`. They cast each field to `ColorValue` and call `value()` on it. Other places already read `Color2` and get at its `value` field, for example DispatchTask7's `otherState` path. Mixing the two types means a cast can meet an object of the other type. The fix I prefer is to settle on `Color2` everywhere instead of converting between wrappers at the boundaries. Keeping two types that hold the same thing invites the same mismatch again.

The selection logic stays as it is. `moods` is used when selected and enabled, `occasions` when selected and disabled, `styles` when unselected and enabled, and `tags` when unselected and disabled. The second method does the same with `countries`, `instruments`, `genres` and `languages`. I switch each cast to `Color2` and read the `value` property. The code that fills those fields probably needs a look to make sure it now builds `Color2`. The same swap applies to the other producers, casts and readers of `packedValue` or `packed`. A test should check that all four selected/enabled combinations return the expected colour with no cast failure.